Two call screens each draw their round control buttons with their own copy of the same code. That code is a white icon centred in a clipped circle of a given colour, tappable with no ripple, with the label used as the icon's content description. The copies can drift apart in look or behaviour, and any fix has to be made twice. I want both screens to draw the circle the same way from a single place. Button sizes, colours, icon sizes and the label rules that each screen already has should stay as they are.

Right now `CallCircleBtn` in this screen builds a `Box` sized to `size` and clips it to `CircleShape`. It fills the box with `bgColor` and makes it clickable with a fresh `MutableInteractionSource` and `indication = null`, so there is no ripple. Inside sits a white `Icon` at `iconSize`, with `label` as its description. The other call screen's `CircleBtn` does the same thing with its own `bg` and `size`, but it fixes the icon at 24 dp. The two blocks differ only in parameter names and that icon size.

I'll move the circle face into one internal composable, `CallCircle`. It takes icon, label, background, size, icon size and click handler, and it goes next to `callRenderer`, which already holds shared call helpers. Here `CallCircleBtn` passes its own `iconSize` through. `CircleBtn` passes `iconSize = 24.dp`, so it looks as it does today. I could have lifted all of `CallCircleBtn` instead. I won't, because the label handling differs. This screen shows a label only when it is not blank and the size is at least 56 dp, which keeps the 48 dp minimise button bare. The other screen always puts a spacer and a text under the button. So only the circle is shared, and each wrapper keeps its own `Column` and label logic.

Afterwards, this file no longer needs the `clickable`, `MutableInteractionSource`, `CircleShape` and `Icon` imports, and the other screen can drop the same set. I still need to check whether `background`, `Box`, `remember` and `clip` are used elsewhere in each file before removing them. A test should confirm that each button still has its label as content description, still fires `onClick`, and keeps its size and icon size.